Two problems in the dua pages activity need fixing. First, when the user reaches either end of the pages (screen 0 or screen 38), only the home button on the first page changes to its highlighted style. The home button on the last page keeps its normal look, so reaching the end gives no visual cue there. Both end pages should show the highlighted home button and revert together. Second, stopping a clip when the user changes page, taps another clip or leaves the activity only stops the media player and never releases it. Each tap can leave a player behind and hold resources. Stopping should fully dispose of the player.

In the page-change handler, the branch for screen == 0 || screen == 38 sets home_button_2 on gohome1 only, and the else branch resets only gohome1 to home_button. The comment says this outright: only the page-0 home button is restyled whichever end is reached. So at page 38, gohome39 never changes. I'll set both gohome1 and gohome39 in each branch, since the two ends are meant to share the highlight, and update the comment to say so. gohome39 needs to be wired up like gohome1; I still need to check that.

stopVoice calls stop when isPlaying is true and otherwise does nothing. The old player is never released, so repeated taps stack up MediaPlayer instances. I'll call release after the conditional stop, still inside the try. The existing catch already covers a null playvoice and a player that the completion listener has already released. A second release on an already-released player probably just falls into the same logged-exception path, so stopVoice can still be called at any time, for example from pause and again from a page change. I prefer releasing here over adding release calls at each call site, because every path already goes through stopVoice. I'll rewrite the Javadoc to say it releases.

The tests should check that after a new clip starts, the previous player is in ShadowMediaPlayer.State.END, not just stopped. They should also check that after a click followed by pause, the current player reaches END. The existing isPlaying assertions still hold.